The enemy AI's score map for choosing its next attack cell is wrong after an attack result comes in. When a neighbouring cell is judged a miss, the reduced score lands on the attacked cell rather than on that neighbour, and it is derived from the wrong score. On a good or near hit, spreading scores to the second ring of cells overwrites the attacked cell and its immediate neighbours, wiping the values just set for them. The enemy should keep sensible per-cell scores so its targeting reflects what it actually learned. Both places that update the map behave the same way and both need fixing.

In both score-update routines in EnemyEntity, I loop over the cells in `_nearHex` around `_target` and update `scoreMap` according to `_result`. In the `VALUR_MISS` branch the code subtracts 2 from `_score`, clamps at 0, and writes the result to `_target`. Since this branch runs once per neighbour, the neighbour itself is never lowered. The target just gets rewritten each time with the same value, and that value comes from `_score` rather than the per-neighbour `_scorea` the loop already has. I switch both the computation and the key to `_scorea` and `_nearHex[loop_i]`, so each missed neighbour drops by 2, floored at 0.

The second problem is in the `VALUE_GOOD` / `VALUR_NEAR1` spread. For each first-ring cell I fetch its neighbours from `ConstParam.nearButtonMap` and write second-ring scores, such as 6 for a good hit. A neighbour's neighbours include `_target` and usually other cells in `_nearHex`, so those entries get clobbered with second-ring values. Which value wins depends on iteration order. The simplest fix is to skip any second-ring cell that equals `_target` or appears in `_nearHex`. I considered writing the first ring after the second ring, but the scores are set inside the same loop over `loop_i`, so reordering would restructure more than I want. A skip check is local and makes the intent explicit. `Arrays.asList(_nearHex).contains(...)` is cheap for an array this small and needs the `java.util.Arrays` import.

The same fix has to go into both copies of the logic, or the two code paths will disagree. For a test, I'd seed `scoreMap`, apply a miss to one neighbour, and check that only that neighbour drops, clamps at 0, and leaves `_target` untouched. After a good or near1 result, the target and first-ring scores should survive the second-ring spread, and cells outside the first ring should still receive their second-ring value.